The paying test that reads novel "103" taps the right side of the reader page three times in quick succession and then expects the buy dialog for chapter four (title "【购买】第四章 招牌", price 39). The taps come before the previous page turn has finished, so they can be lost or collapsed and the dialog check becomes unreliable. The test should reach chapter four dependably.

Right now the loop calls Screens.tap on ReadNovelTest.page(r) at (0.9, 0.5) three times with nothing in between. Under Robolectric the main looper probably stays paused, so any page-turn animation or delayed work that each tap starts has not run by the time the next tap arrives. The reader probably ignores or merges taps while a turn is still in progress, so fewer than three turns happen and the BuyDialog for the fourth chapter is never shown, or shows for the wrong chapter. The earlier waitFor only makes sure chapters 2 and 3 are in FileCache. It does not cover the animation timing.

I'll put the loop body in braces and after each tap advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). That needs imports for Looper and TimeUnit. Moving virtual time forward is deterministic, and a blanket idle() might not cover delayed messages. A real sleep would do nothing for a paused looper. One second is probably generous for a page turn. The existing title and price asserts already check that the turns landed on chapter four.